The Swing windows still carry the form designer's default button variable names, such as btnNewButton, so nobody can tell which control does what when reading the code. Each button should have a name that says its purpose, and the screens should look and behave exactly as they do now.

In addMemberUI, the button labelled "放棄" sits next to addButton and is still called btnNewButton. Its mouseClicked handler opens a loginUI and disposes the window. It is placed at 317, 175 and added to panel. The name says nothing, so I rename it cancelButton. That matches the addButton convention and what the handler does. The porderListUI and porderUI windows have the same problem, including the worse btnNewButton_1_1_1_1 forms, and I rename those in the same sweep so the project stays consistent.

This is a purely local rename. The variable is a local inside the constructor, so no other class can refer to it. The label text, listener, bounds and panel placement stay exactly the same. The only thing to check is that the new name doesn't clash with another local in the same scope. No behaviour changes, so there is no new test to write beyond confirming that the file compiles and the cancel button still returns to the login screen.